The news video player page has two problems. If a news item arrives with no video URL, the page crashes on open instead of showing an empty player. Also, leaving the page after watching does not reliably report how long the video played. Because the player is shared, a closed news video page can also interfere with the short-video pager opened later. I want the page to open cleanly with nothing to play when the URL is missing, to report the play duration for the item's content id when the user leaves, and to leave no trace on the shared player once closed.

Right now `ExoNewsVideoPlayerFragment.getCachedUrl` calls `startsWith` on the vid straight away, and its own comment admits a null vid is not handled. So a `FlowNewsinfo` whose `list_video.url` is null throws as the page sets up. The fix I want is to let a null vid fall through unchanged, so the fragment still attaches and simply has nothing to play. Finishing the activity or refusing to add the fragment would also avoid the crash, but a page that opens with an empty player is the friendlier outcome, and it is what I will assert.

The fragment also registers an anonymous `PlayerEventListener` on a player that comes from the shared globe and never removes it. A destroyed news page's listener probably keeps reacting to events meant for the short-video pager. I will hold the listener in a field, add that field, and remove it in `onDestroy`. In `onPause` the fragment pauses and then calls `reportPlayAnalysis`. I will save playback state between those two calls, probably so the reported duration reflects where playback actually stopped. How `reportPlayAnalysis` computes its duration still needs a look.

In `VideoDetailPagesTest.videoItemOpensThePlayerPageAndItPlays` I need to keep the `ActivityController` rather than just the activity, so that I can call `pause()` after confirming the player is READY and past 1000 ms. I will then scan `ShadowLog.getLogsForTag("HiAnalytics")` for a message containing both `video_play_duration` and `content_id=2101`. This assumes the analytics layer logs under that tag in tests, which I should verify. For the missing-URL case I will reuse the tapped intent's `extra_info`, null out `list_video.url`, and put it into a copy of the intent. The cast to `Parcelable` is probably needed to pick the right `putExtra` overload. The assertion is only that the video container fragment exists after `setup()`, meaning the page opens without crashing.

In `ShortVideoTest.anEndedVideoMovesToTheNextAndTheLastStays` I will build a news video page for content 2101, then pause, stop and destroy it, all before opening the pager. That run should prove a closed news page leaves nothing on the shared player that disturbs the ended-video advance. It needs `VideoInfo`, `Parcelable` and `NewsDetailVideoPlayerActivity` imports there.